Every Retrofit API wrapper in the app turns a Moshi `JsonDataException` into an `AppException` with the bare string "1001". That literal is copied into many catch blocks: the vehicles API, notifications, telematics, devices, credits, booking options, the shared execute helpers, and others. Nothing ties these copies together or says what the code means, so a typo or a partial change would quietly split the error contract that callers match on. Please give malformed-payload failures one named, shared code across all API wrappers. Behaviour should not change: the message and the reporting stay as they are.

In the vehicles API, each method wraps its service call the same way. An `IOException` becomes `AppException("500")`. A `JsonDataException` is first passed to `reportException(e, exceptionReporter)` and then rethrown as `AppException("1001", e.message.orEmpty())`. There are six such catch blocks in this file, including the nested one inside `uploadReportImages`. The same pattern appears in the notification, telematics, menu configuration, booking rating, anonymous token, credits, devices and booking options wrappers, and in the generic `execute`, `executeVoid` and `executeVoidWithReturnCode` helpers. Some of those files even have comments that mention "1001", though none says what it means.

The need is a single source for the parse-failure code. I'll point every site at `ErrorCodes.UNPROCESSABLE_ENTITY` in `seat.code.galnotec.api`, and each file needs that import. I could instead route everything through the shared `execute` helpers. The code does suggest that option, but it would change control flow in many wrappers at once, and some of them, like booking options, map throwables in a `when` rather than a try/catch. Swapping only the constant keeps the change mechanical and easy to review.

The value behind the constant has to stay "1001". Callers and mappers that compare codes probably match on that exact string, so anything else would be a breaking change. The existing comments that mention "1001" stay accurate only if the value does. The "500" literals for `IOException` are a separate concern, and I'll leave them as they are for now. Other files also throw "1001" and still need a look so that no copy is missed. A project-wide search for the literal should come back clean afterwards, apart from the constant's own definition.

A test should pin `ErrorCodes.UNPROCESSABLE_ENTITY` to "1001". It should also check that a `JsonDataException` from a stubbed service in a wrapper such as `VehiclesRetrofitApi` ends up as an `AppException` with that code and with the parser message, or an empty message when the parser gives none. Finally, it should check that the reporter is called before the exception is rethrown.